The localizer's method that gives the combined display and catalog language code (e.g. "de_DE") is called getBaseUrl. That is misleading, because it returns a locale code and not a URL. Callers such as tracking labels and feedback payloads read wrongly. The method should be renamed to match what it returns, with values unchanged.

Right now LocalizationSettings declares getBaseUrl, and there is also a default getCurrentLocale alias that just forwards to it. Localizer implements getBaseUrl. It takes the current display language code and, when both the display and catalog codes are non-null, appends "_" and the catalog code. If either is null it returns only the display code. So the value is a locale code and has nothing to do with a URL. Tracking in this fragment, for example trackShelfView's "locale" property and the "label" property, reads it through getBaseUrl. The old name hides what the value is.

I could just switch callers to the existing default alias. That would leave two names for one value. Instead I'll make getCurrentLocale the abstract interface method, drop getBaseUrl and its default, and rename the local variable inside Localizer. Every caller has to move over: ShelfItemController, FeedbackFragment, XCoreDefaultHandler, ShelfActivity (which uses the Kotlin property form baseUrl) and this fragment. Any other implementations of LocalizationSettings probably need a look too. Comments that still say "base URL" in labels can be corrected. A test should confirm that the output is exactly the same, "de_DE" for display "de" with catalog "DE", the display code alone when a code is null, and tracking labels like "de_DE-<shelf>" unchanged.